PKModel is hard to read and maintain because every request chain runs through unclearly named calls: `.N(db.a_2.c())`, `.D(wa.a_2.a())`, and a return type `ua.m_2`. Nobody can tell at a glance which thread a PK request runs on or where its callbacks land, and `getDesignateAnchorList` exposes that unclear type to callers. I want these written with the standard RxJava and RxAndroid names so the threading is plain on sight. Behaviour must not change: work off the main thread, callbacks back on it. The same cleanup is happening in other repositories and screens.

Each PKModel method except getDesignateAnchorList follows the same pattern. It takes a request from `pkapi`, calls `.N(db.a_2.c())` and then `.D(wa.a_2.a())`, and finishes with `subscribeBy` and its callbacks. That holds for toggleMode, assignInvite, assignJoin, apply, applyCancel, the revenge calls, quitPK, checkPermission, updatePKStatus and the rules request. Judging by where they sit in the chain, `N` is the subscribe-on step and `D` is the observe-on step. I take `db.a_2.c()` to be the io scheduler and `wa.a_2.a()` to be the Android main-thread scheduler. `ua.m_2` is used as the observable type, for example in the return type of `getDesignateAnchorList`.

The trouble is readability, not logic. Anyone reading a PK call has to decode two unclear calls before they know whether `listener(false)` or `onFail` runs on the UI thread. The approach that fits is to name things directly. I will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and use `io.reactivex.Observable` as the type. These are the standard RxJava 2 types, and the file already uses `io.reactivex.rxkotlin.subscribeBy`, so it stays inside the same library. Other parts of the codebase are getting the same rewrite: the QiXi repository, the user center screens and the live-prepare fragment. That keeps the style consistent across the codebase.

Correctness depends on the mapping being exact. If `db.a_2.c()` is actually some other scheduler, moving it to io would change which pool a request uses. I treat the io mapping as probable and still need to confirm it. The callbacks must stay on the main thread in every method. Several onError paths call `getStatusLiveData().postValue(PKStatus.NONE)`, and `postValue` works from any thread, so those are not sensitive. But the `onFail` and `onSuccess` callers probably touch views, so `observeOn` must stay the main thread. The inline comments about behaviour stay true without edits. These cover E_DUPLICATE counting as success in apply, applyCancel resetting status in both onError and onComplete, checkPermission calling no callback on error or null data, and the lost-PK quit being fire-and-forget. The chains do not change anything those comments describe.

`getDesignateAnchorList` is the one public signature involved. Its return type becomes `Observable<BaseResponse<PkDesignateAnchorListEntity>>`. `ua.m_2` probably already refers to that same type, but every caller that declares the old type or imports `ua.m_2` still needs a check. The KDoc above that method still says it returns the request "without the N and D calls". That wording will be stale once those calls disappear everywhere else, so it is worth a follow-up look.

The imports change as well. The `ua.m_2` import goes, and `Observable`, `Schedulers` and `AndroidSchedulers` come in. The `rules` method picks between two `pkapi` calls before applying the schedulers, so the scheduler calls have to stay after that if/else expression and not move inside one branch.

For tests, I would override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then a fake `pkapi` can drive each path. The tests should confirm that apply treats E_DUPLICATE as success, that applyCancel ends at `PKStatus.NONE` after completion, that assignJoin posts NONE and calls `onFail` on a transport error, and that checkPermission invokes neither callback on error. A separate check should show that callbacks run on the main-thread scheduler and that subscription happens on io.